In WebViewActivity, the `startActivityNromal` overloads take a boolean named `isP`, and callers cannot tell what it means without reading the body. The parameter should carry a self-explanatory name showing it controls portrait orientation. Behaviour stays exactly the same.

The two `startActivityNromal` overloads in WebViewActivity accept a trailing boolean called `isP`. The three-argument form forwards it to the four-argument form with `isComment` set to false. The four-argument form builds an `AbsWebView.WebViewParam` and assigns the value to `p.mIsPortrait`. So the flag decides portrait orientation, but nothing in the signature says so, and IDE parameter hints show only `isP`. I will rename it to `isPortrait` in both overloads, in the forwarding call, and in the assignment, so the name matches the field it sets.

Java parameter names are not part of a method signature, so callers elsewhere need no edits and compiled call sites keep working. I am not fixing the misspelled method name `startActivityNromal`. Renaming the method would touch every caller and goes beyond a readability cleanup. No behaviour changes, so no new test is needed. A build that compiles is enough to confirm it.